Several Tangram cells in this module no longer compile. The `itemStyle` "margin" lookup no longer builds, and `OnDevicePropertiesChangeListener` can no longer be created the way the property-change listener here creates it. The build needs to work again, with margin handling and property-change updates behaving as they do now.

Right now the cell reads `itemStyle.getObject("margin", object : TypeReference<ArrayList<Int>>() {})` with no explicit type argument and falls back to an empty `ArrayList` through the elvis operator. The compiler probably can no longer infer the generic return type from the `TypeReference` argument alone, and the elvis fallback does not help it. I'll pass `ArrayList<Int>` as the explicit type argument. I could cast the result instead, but that adds an unchecked cast. The same fix belongs in the other cells that parse "margin" the same way. The behaviour stays the same: padding applies only to a non-empty, four-element list, and a missing value still gives an empty list.

The listener is built as `object : OnDevicePropertiesChangeListener()`. Calling it like a constructor fails now, which suggests it has probably become an interface. I'll drop the parentheses and keep the `onChange` override as it is, so a null property value still changes nothing. Elsewhere, `addDevicePropertiesListener` and `addDeviceOnlineStatusListener` probably need non-null arguments now. So the nullable listener fields in the heating-status cell need `!!`. Here the listener is a non-null `val`, so that should not be an issue. A test should check that the project compiles, that a four-value margin still sets the padding, and that a property change still calls `onChange`.